The downloads screen is always empty. It never shows what is queued or in progress, and it never updates as downloads advance or finish. Cancel, cancel-all and resume from the UI also do nothing. The screen should show the live download queue, including when it is opened before any download starts. Progress changes should appear as they happen, and the cancel and resume controls should act on the running downloads.

Right now DownloadService builds its own private ArrayList in onCreate and keeps its events to itself. Its publish method only updates the notifications. DownloadsFragment.loadData fetches nothing, and its comment expects items only through onDownloadEvent. Nothing ever calls that listener, though, so the list stays empty. The cancel, cancelAll and resume methods in RxDownloader are empty bodies. The cause is simply that the UI has no path to the service's state.

I want RxDownloader to own one static queue that the service adopts in onCreate. That way a fragment opened before the service starts already holds the same list object. Having the fragment bind to the service would fail exactly that case. The service registers itself in RxDownloader.service and clears it in onDestroy, so cancel and resume become no-ops when nothing is running. Every event passes through RxDownloader.publish first. Some events come from a worker thread, so publish reposts to the main looper before it calls listeners, and it iterates over a copy so a listener can unlisten while being notified. The fragment listens in loadData and unlistens in onDestroyView. Because the queue is static and outlives the service, tests need to clear it in setUp. A Robolectric test should drive real downloads and check the tagged files, the completion notifications and the on-screen counter.